When the app manager is opened for the privacy check, the sort tabs don't match the list shown, so the first tab tap switches to an unrelated view. When it is opened as the whitelist picker, a filter left over from an earlier visit can hide apps, and the user cannot change it because the tabs are hidden. Both entry points should start from a state that matches what they show.

In onCreate, the "privacy" extra only sets privacyMode, and the "whitelist" extra only sets whitelistMode. Per refreshAdapter, the privacy list is built as sort 4 with filter 1. But sortMode, currentFilter and the tab highlight keep whatever values they already had. They probably survive between visits, likely because they are static or saved. So in privacy mode, tapping a tab later works from stale values, and the tab highlight shows the wrong tab. In the whitelist picker the horizontal scroll view is GONE, so a leftover filter, such as the whitelist filter from tab5, quietly narrows the list and the user cannot undo it. I won't change refreshAdapter. Instead, in the privacy branch I set sortMode to 4 and currentFilter to 1 and highlight sortFifthTab. In the whitelist branch I reset currentFilter to 1. I'll also reword the counter comment so it describes the actual rule in createAppEntry: apps with critical permissions that are not marked not suspicious.

Tests should cover both entry points. First, start in privacy mode, click tab1, and check that Alpha's row stays critical red. Second, start normally, pick tab5, then open the whitelist picker, and check that Alpha and Beta are both listed without touching any tab. The adapter's row-bound click handlers change alongside this, but they are separate from the startup state.